The example app only creates a Network, so it gives no example of how to wire up the document-processing blueprint with an event broker. Users need a working, synthesizable sample showing Bedrock document processing that publishes results to an EventBridge bus.

Right now ExampleApp builds a Stack named "AppModExampleStack", adds a Network, synthesizes the app, and reads the Resources map out of the synthesized template. Nothing in it uses BedrockDocumentProcessing or EventbridgeBroker, so anyone reading the sample has to work out on their own how the two fit together. I want the smallest addition that shows that pairing. I'll use BedrockDocumentProcessing.Builder.create(stack, "Documents") and pass a new EventbridgeBroker(stack, "Broker", "example.documents") through eventbridgeBroker. I'll add a short comment saying that files placed under raw/ in the ingress bucket get classified and processed, and that their final status goes to the broker's bus.

I'm keeping all the other builder options at their defaults. That keeps the sample readable and avoids tying it to settings that probably change between releases. The constructs go on the same stack, so the existing synth step and resource lookup pick them up with no other changes. I still need to check that the builder with only eventbridgeBroker set is enough to synthesize. A test should confirm that synth succeeds and that the Resources map now includes the bus and the processing resources.